The playlist manager service no longer fits the reworked playlist loader and playlist expander it depends on. Their state queries, read call and expansion entry point have changed, and the expander now takes repeat and shuffle modes instead of separate flags. Until the service matches them, it cannot cancel an in-flight load, detect a failed one, read a cached playlist or expand a playlist from resources. The wanted outcome is that the service builds and behaves as before with the updated classes: cancel, stale check, fresh status and expansion all keep working.

Right now the service checks `isLoading()` or `isSaving()` on `Playlist.PlaylistLoader` before it flips `state` to `CANCELLED`. It treats `hasError()` as a failed load and calls `load(this)` to get the playlist. On the expansion path it copies `currentTrack`, `repeat`, `shuffle` and `autoPlay` onto the expander, then chains `setTracks(...)` and `expand()`. The loader and expander have been reshaped. The loader now reports its activity as pending or running, reports failure through `hasFailed()`, and reads with `read(this)`. The expander takes `repeatMode` and `shuffleMode` and builds through `expand(files, titles, descriptions, trackTypes).build()`. I switch each call to its counterpart rather than adding shims on the helper classes, because the activity side is moving to renamed APIs in the same way.

The control flow itself stays put. Cancelling still only sets the state flag, and the worker still notices through `isCancelled` after the loader's call returns. A cancelled or failed load still leaves the status at LOADING and returns null. The age test still requires `currentMilliseconds - timestamp` to be at most `loadIfOlderThanMilliseconds`, and a successful read still saves FRESH. One point needs care. The expander no longer receives `currentTrack` or `autoPlay` from the input playlist, so I still need to check where those are now handled. The activity now resets the player service's start index and auto-play itself after `setPlaylist`, which is probably related.

Tests should confirm four things. Cancellation fires for both a pending and a running loader. A failed or cancelled load returns null with status LOADING. A stale timestamp skips the read. An expanded playlist keeps the input's repeat and shuffle modes.